When the login request in LoginTask2 fails, for example because of a network error, a bad response or an error while reading the stream, the HTTP client's connection manager is never shut down. Its connections then linger. Cleanup should happen every time, whether the login succeeds or fails.

Right now LoginTask2 creates the DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() only after execute, getContent and splash.readStream have all completed. If any of those steps throws, control goes to the catch block. That block logs the error and posts a Toast to the UI thread, but the shutdown line is skipped, so the client's connection manager is never released. The right fix is to run the shutdown unconditionally, and a finally block is the natural place for it. The client has to be visible there, so I move its creation out of the try block. That construction is no longer guarded by the catch block, as it was before.

A test should force execute or readStream to throw and then confirm that shutdown is still called. It should also confirm that the success path shuts down exactly once. LoginTask, ServerSyncTask, PostSyncTask and ConnectionCheckTask follow the same pattern and get the same finally-based cleanup.